In the online chat screen, when the customer pulls down to load older history and the agent then reads their latest message, the message keeps showing "Unread". The read state changes, but the wrong row gets redrawn. The shared multi-type list also runs its own bottom load-more and page counting, which does not fit a chat whose history comes in through its own requests. The read mark should show on the right message however much older history has been loaded.

Today MultiListPaper counts pages itself. It sets a load-more listener that bumps currentPageIndex and calls onNetRequest. Its onRefresh resets firstRequest and the page index before requesting again. loadListDate turns load-more on when a page comes back non-empty and enableLoadMore is set. The only page that uses this list fetches history through its own requests, so this counting is dead weight at best. Worse, overriding onRefresh with firstRequest = true probably makes a pull-down look like a fresh first page instead of a request for older history. I am dropping the load-more wiring and the onRefresh override. I keep setPageIndex as an empty function because callers probably still call it.

The read-mark bug sits in OnLineMsgListPaper. It redraws mChatModel.uiPos, or 0 when that is null. uiPos is captured at bind time, so it goes stale once older messages are prepended above. I could try to keep uiPos up to date on every prepend, but that is fragile. Instead I take the row's current spot from mData.indexOf(data) plus the adapter's headerLayoutCount. This costs a lookup per match, which is fine next to the existing loop. The test should load 21 messages, send one, refresh until m0 shows, then mark it read. It should check that the last item is read and that "Read" is drawn. The screen must be laid out tall enough that every row is bound.